The DIY remote wizard's last step still calls data-access methods whose names do not say what they do. "matchBrandRemote" actually asks whether a DIY remote with this brand, type, serial and model already exists. "saveDiy" and "saveRemote" are too alike to tell which one writes the DIY record and which one persists the remote. "bindRemoteToScene" attaches the remote to a room. The data layer's methods are being given clearer names. This screen needs to follow them, and its duplicate check, saving and room assignment must behave exactly as before.

In `DiyStepFourActivity`, the data manager is used in at least eight places. The duplicate check in `checkInfos` runs only when `isUpdate` is false and shows `DiyStepFourActivity_diy_exist_ctr` if a match exists. `finishDiy` calls `saveDiy` with `false` for a new remote and `true` for an unchanged or recovered update. A changed update is saved as a new remote with fresh key ids and the flag `false`. After that, `saveRemote` persists the remote before `refreshRemoteCache` runs. When `changeRoom` is set, the remote is bound to the scene.

The data layer is being renamed toward intent-revealing names. Other screens such as `DiyStepOneActivity` and `WantOtherRemoteInfoActivity` are moving to renamed template lookups at the same time. So I map each call one-to-one: `matchBrandRemote` becomes `hasDiyedMachine`, `saveDiy` becomes `saveDiyRemote`, `saveRemote` becomes `persistRemote`, and `bindRemoteToScene` becomes `addRemoteToRoom`. I keep every argument, its order and every boolean flag unchanged. I considered routing this screen through a scene editor, as the wanted-remote flow now does. I decided against it because this change is only about names. Mixing in new behaviour would make the DIY flow harder to verify. I still need to confirm that the renamed methods on the data manager keep the same signatures and semantics, and that no other caller still uses the old names.

The ordering matters most. `persistRemote` has to run before `refreshRemoteCache` so the cache picks up the saved state. The duplicate check must stay skipped on updates so an edited remote can keep its own brand and model. A test should pin down several things. A new DIY remote whose brand, type, serial and model already exist shows the notice and does not finish. An update skips that check. The save flag is `false` for new and saved-as-new remotes and `true` for unchanged or recovered ones. Persistence happens before the cache refresh. Changing the room adds the remote to the chosen scene and fires `RemoteEventTracker` with 2.